Numbers whose country code contains both the Wales and UnitedKingdom constants should be charged the Wales call rate, matching how England is handled and what the code comment promises. The Wales check currently sits too late in the chain, so such calls probably get the UK rate, misbilling Welsh calls.

Right now the Wales check is one of the last branches of the long `countryCode.contains(...)` chain, after `VirginIslandsoftheUnitedStates`. Its comment claims Wales is tested before UnitedKingdom, but the chain looks roughly alphabetical, so the UnitedKingdom branch probably comes earlier. That means an input containing both constants stops at UnitedKingdom and never reaches the Wales assignment. England avoids this because it is tested early, and its comment says an input with both constants resolves there. I'm moving the Wales branch to sit right after England so it follows the same rule. I could instead just correct the comment, but the wanted result is the Wales rate. Moving UnitedKingdom to a later spot would also work, but it would shift ordering for many unrelated countries.

The move has a side effect. Any input containing Wales plus a constant tested between the new and old positions now gets the Wales rate instead of that other one. I still need to check whether any such overlapping constants exist. A test should show that an input containing both Wales and UnitedKingdom gives `CallRates.Wales`, that Wales alone still gives `CallRates.Wales`, that UnitedKingdom alone still gives the UK rate, and that England's behaviour is unchanged.